On the new/edit address screen, tapping save hides the keyboard and closes the screen immediately, before the server responds. If the request fails, the address is silently lost and the user gets no message. Deleting an address also fails silently. The user should stay on the screen until the save is confirmed, and should see a short message when a save or delete fails, asking them to check the network and retry. Separately, the multi-line address field should behave as a normal text input.

Right now, after choosing between posting a new address and calling postEditAddress(bean), the save handler hides the soft keyboard and calls finish() at once. Its own comment says it finishes without waiting for the response. The activity is gone before the HTTP callback fires, and all three onFailure handlers (delete and the two save requests) are empty. A network error therefore drops the user's input with no feedback. I'll remove the unconditional finish() and keep the keyboard hiding. Closing then depends on the success path. I still need to check that each success callback finishes the activity itself, or the screen will simply stay open after a good save.

For failures, the smallest useful fix is a Toast in each onFailure, using AddressNewActivity.this as the context. The delete failure says "删除失败,请检查网络后重试". Both save failures say "保存失败,请检查网络后重试". I'm not adding retry logic or a loading state. Staying on the screen with the fields still filled in lets the user retry by tapping save again. One side effect is that a double tap could now send two requests while the first is still in flight, since the screen no longer closes right away. That is worth watching, but it is outside this fix.

The address field's setInputType currently passes only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the IME may not treat the field as text. Combining it with TYPE_CLASS_TEXT gives a proper multi-line text field.

Tests should check that the activity is still open after save until the success callback runs, that a failed save or delete shows the matching toast and keeps the entered data, and that the address field opens a text keyboard and accepts line breaks.